In the watch-now video player's in-room chat, a received message whose text contains a slash, such as "half/time", does not show in full. Messages should appear exactly as typed, slashes included, and a test should guard this where that player's chat is exercised.

The player's packet listener treats the message body as if it were an address. It runs `StringUtils.parseBareAddress` over `message.getBody()`, so anything after a "/" is dropped. It also gets the sender by doing `split("/")` and taking index 1. The fix is to take the body as it is and get the sender's resource with `StringUtils.parseResource`, instead of building my own split. That also avoids an index error when the from address has no resource part.

In the test class, "half/time" is only sent in the later chat test, against `chat.chatRoom`. That path probably never reaches the player's listener, so the bug slips through. I'm moving the send and its screen assertion into the first flow, straight after "hello room". There it should render as "[half/time]" on `a`'s screen before the sign-in-elsewhere step. I'm dropping it from the later test. I still need to check that `assertEquals(3, chat.messageList.getCount())` holds without that message.